The downloaded-APK validation in DownloadApkWorker relies on a utility object's generic "valid file" check. This check is vague about what it actually verifies. The check should state plainly that the file exists and is not empty, so the integrity step is clear and the utility can be slimmed down.

Right now validateDownload calls KpmUtils.isValidFile on the downloaded file. If that returns false, it logs "Invalid file" through logIntegrityFailure and returns null. The name isValidFile doesn't say what "valid" means, and it pulls in the whole KpmUtils object for one check. What the worker needs at this point is a file that is present and has content. Hash and signature checks come later. I'll replace the call with a top-level isNotEmptyFile function and import it directly instead of KpmUtils. I'm doing this rather than renaming a member inside KpmUtils, so the check stands on its own and can be reused without that object.

Before going further, I need to confirm that isNotEmptyFile has the same semantics as the old check: false for a missing path, for a directory, and for a zero-length file. I also need to find every other caller of KpmUtils.isValidFile and update them too. The stray inputData.getString(ARG_APK_SHA256) call is left as is. A test should pin down the three cases: a missing file, an empty file, and a non-empty file. Only the non-empty one should get past the check.